MainActivity, and the juego and ganaste screens built the same way, drive the interstitial ad through unclear one-letter calls on the ad request builder, the ad listener and the ad itself. These should be the ad library's documented calls, so that test-device registration, reloading after an ad closes, and showing a loaded ad all work as intended.

Right now `requestAd` builds an `AdRequest` and calls `builder.c(...)` with the logcat device-id placeholder. The `AdListener` overrides a method named `c()` that calls `requestAd()`. Later, `interstitialAd.show()` runs only when `interstitialAd.a()` returns true. Those names say nothing about what they do, and they probably do not match the public methods of the ads SDK the project builds against. If they don't, the `@Override` fails to compile, or the listener never fires on close, and the next ad is never requested. I am switching to `addTestDevice`, `onAdClosed` and `isLoaded`, which say what is meant and follow the library's documented contract. Keeping the old names behind a wrapper would only hide the problem. The placeholder device id and the load-before-show guard stay exactly as they are.

The same pattern appears in juego and ganaste, so they need the same renames. MainActivityTest asserts on `screen.interstitialAd.a()`, so it has to use `isLoaded()` too. That test should still check that one ad is shown on start and that the next ad counts as loaded afterwards.